The bookmark-insert coroutine takes a constructor parameter called `bookId`, but that value is really the bookmark's name, which is stored as its title. The misleading name invites callers to pass a book id. The parameter should say what it holds, with behaviour unchanged.

Today `InsertBookmarkCoroutine` takes `bookId`, `position` and the view model. `run()` reads the chapter from `AudioPlaybackController.currentMediaItem` and builds an `AudiobookBookmarksEntity` with id 0, that chapter, `bookId` and the position. The comments already admit that `bookId` ends up as the bookmark's name and plays no part in choosing the chapter. So the name is wrong, not the logic. I will rename the parameter and its comments to `title`. I will not try to make the value a real book id, because the entity's slot is the name and the chapter already comes from playback state.

Nothing else in `run()` changes. The `!!` still throws when no media item is current, and id 0 still lets the database number the row. Any caller that passes the argument by name needs a look, since that call has to switch to `title`. Positional calls, which the add-bookmark click path probably uses, are unaffected. This fits the nearby cleanups, such as `element` becoming `positionRef` and the repository's parameters being renamed. A test should check that the inserted entity carries the given title as its name, the current chapter's id, the given position, and id 0.